The lifecycle observer's background and foreground handlers are hard to read. The shared foreground state and the event bus are referred to through opaque short names, and calls such as `n(null, value)` and `b().g(event)` hide what is actually happening. These handlers should say plainly that they update the foreground state flow and post an event on the default event bus. Behaviour and ordering must not change.

Right now both `onEnterBackground` and `onEnterForeground` take `AppContext.foregroundFlow` as an `o1_2` and write the flag with `n(null, foreground)`. They then post `EnterBackgroundEvent` or `EnterForegroundEvent` through `d_2.b().g(...)`. Judging from the usage, these are probably a `MutableStateFlow` and the greenrobot `EventBus`. The same rename is going into `IsAliveCheckerService`, `BaseActivity`, the settings search view model and others, so this file should use the same names. That means typing the local as `MutableStateFlow`, calling `setValue(foreground)`, and posting through `EventBus.getDefault().post(...)`. I could add a wrapper helper for the flag and event pair, but that would hide the documented ordering. I'd rather keep the calls inline and readable.

The comment insists that the flow is written before the event is posted. Subscribers that read `foregroundFlow` while handling the event depend on that, so the order has to stay exactly as it is. The declared type of `AppContext.foregroundFlow` also has to be the real `MutableStateFlow`; I still need to check that. A test should confirm two things. First, that after each transition a subscriber to the event sees the flow already holding the matching `Boolean`. Second, that the logging path is untouched.